The action list item binder no longer compiles: the `ListItemActionBinding` it uses now exposes its icon and text views under different names from the ones the binder references. The action list rows need to build again and keep showing each item's icon and label, with click handling unchanged.

The binder casts the holder's binding to `ListItemActionBinding` and sets the icon from `actionItem.getIconId()` and the text from `getContext().getText(actionItem.getTextId())`. It reaches those views through the `actionIcon` and `actionText` fields. The generated binding now names them `listItemActionIcon` and `listItemActionText`, probably because the view ids in the layout were renamed. The old fields no longer resolve. The sibling files move the same way: `messageText`, `tvBtnText`, `ivBtnImage`, `clBtnBackground`, `tvAccentPlate`, `listItemViewContainer`, and `R.styleable` in place of `AttrIds`.

I will point the two accesses at the new field names and change nothing else. The click listener that calls `onItemClick` stays as it is. Renaming the ids back in the layout is the alternative, but that would fight the naming used across the other bindings. Any remaining references to the old names elsewhere still need a check. A test should bind an `ActionItem` and assert that the icon resource and the text land on the renamed views.